The mocked onboarding services helper no longer matches the current models. Its ServiceHint entries use an id field and a boolean mislabelled internalName, and its Service entries pass the display price through priceRageTextToDisplay. The models now use internalName for the string key, popular for the flag, and servicePrice for the formatted price. The helper should build the same mock data using the current field names. The doc comment about price literals must name the right field, so the mocks compile and stay easy to read.

At present the helper builds four ServiceHint values. Each passes a string key through `id` and a boolean through `internalName`. Its Service mocks pass formatted price text such as "50,00 zł" through `priceRageTextToDisplay`. The doc comment above PRICE_1 also tells maintainers that `priceRageTextToDisplay` is a literal that must be kept in sync with the numeric constants. The model classes have been renamed: ServiceHint now takes `internalName` for the string key and `popular` for the flag, and Service takes `servicePrice` for the display text. So this helper probably no longer compiles.

I'll keep every value exactly as it is and only change the named arguments. "haircut" and "beard_trim" stay popular. "full_highlight" and "color" stay not popular. The four prices stay "50,00 zł", "60,00 zł", "100,00 zł" and "125,00 zł". Named arguments matter here. Mapping the old arguments to the new names by position or type could go wrong, because the old boolean was called `internalName`. Each value has to land on the field that fits its meaning: the string on `internalName`, the boolean on `popular`. I'll also update the comment so it names `servicePrice`. It should still say that the literal is not derived from the PRICE constants and must be edited by hand, for example PRICE_1 = 50.0 with "50,00 zł".

The other mock helpers are being updated to the same names, `servicePrice` in place of `formattedDurationPrice` and `priceChange`, so this file should follow. I still need to check any other callers that read `ServiceHint.id` or the old boolean. A test should confirm that SERVICE_HINTS keeps its four entries in order, with the same internalName strings and popular flags. It should also confirm that each mocked Service's servicePrice still matches its PRICE constant.